The player-bar test in the tabs screen test class is hard to read. Its loop over every screen that hosts the mini player names each activity by its fully qualified package path, and it does the same for the media content provider, the list passed as "data" and the broadcast receiver type. The result is a wall of package prefixes that hides which screens are covered. I want the test to read plainly, with short class names, and with a note saying why every screen gets a "data" extra. The test's behaviour and coverage must stay exactly as they are.

The test everyPlayerBarIgnoresNextBeforeAQueueAndStopsListeningOnceClosed sets the "FIRST" preference and registers the MyMusicTest.Device provider under "media". It then loops over TabsActivity and twenty-one other activities from the ui.home and ui.mine packages. For each one it builds the activity with an intent that carries an empty list under "data", sets it up, idles, and clicks R.id.next_iv if the screen has one. It then pauses, stops and destroys the activity. Last, it checks that no receiver still registered for "com.syk.action.MUSIC_CURRENT" has that screen as its enclosing class.

The logic is correct. The trouble is the spelling. Every activity, the provider class, java.util.ArrayList and android.content.BroadcastReceiver are written with full package paths inside the method body. The screen list spans many lines, mostly package prefixes, so checking whether a screen is covered or missing means scanning past "com.solvalia.lalifa.ui.home." over and over.

The obvious fix is ordinary imports. I can add an import for each of the twenty-one activities and for MyMusicTest, then list them by simple name. That also means imports for java.util.ArrayList and android.content.BroadcastReceiver. I could shorten the qualified names with a wildcard import of ui.home.* and ui.mine.* instead. I prefer explicit imports, since the file already uses them everywhere except its static imports, and a wildcard would hide which classes the test depends on. A local helper that returns the list would only move the noise somewhere else.

Name clashes are the main thing to check. TabsActivity is already used unqualified, so it must come from this package or an existing import. None of the new simple names should collide with anything already imported; I still need to confirm that GedanDetailActivity or MusicPlayActivity don't also exist in the test's own package. If one did, the single-type import would take precedence over the same-package class, so the test would still launch the imported activity. The order of the screens must stay the same so the test runs identically, even though the line breaks change. MyMusicTest is a test class in ui.mine, and its nested Device provider is referenced as MyMusicTest.Device. Importing the outer class is enough.

The "data" extra looks arbitrary when every screen gets it. I'll add a one-line comment saying that PhotoDetailActivity shows the photos it is handed as "data" and the others ignore it. That tells the next reader why the extra is there and why it isn't conditional.

No production code changes, and the assertions stay as they are. The test should still fail if any screen leaves its MUSIC_CURRENT receiver registered after destroy, and it should still cover clicking next before any queue exists. I'll confirm it compiles and passes as before. A missing or clashing import would show up as a compile error, or as a different class being built.